The contact insert result handling still relies on the old ActivityUtils location, the old unavailability check name, and the view model's old hasChanges field. Elsewhere the project now uses the consolidated utility, its finishing-or-destroyed check, and the renamed modified flag. This task should follow suit so the project builds against one consistent set of names.

Today ContactInsertResultTask clears saveInProgress when a result arrives. For SpecialId.MISSING_ID it marks the view model as handled and clean, then shows the saved toast. On another path it builds a DialogActionTask and returns early when ActivityUtils.isUnavailable(activity) reports no usable activity, leaving the change flags as they were. The related dialog listener and the select-contact fragment are moving to app.util.ActivityUtils with isFinishingOrDestroyed, and the view model flag is being renamed from hasChanges to modified. This file has to follow, or it will probably stop compiling.

I am keeping the behaviour exactly as it is. The guard still returns before the dialog is shown, and the saved path still sets changesHandled true and clears the flag. I am not restructuring any of this. I still need to check that isFinishingOrDestroyed treats a null activity the way isUnavailable did. A test should confirm two things: the saved path leaves modified false, and no dialog appears when the activity is finishing.